The add-I/O wizard crashes when it is opened with extras that lack a "page" value. Choosing Bypass on the device-selection page still runs the device add on the final page, using whatever device was picked earlier. The selected device's name is also not kept with its IP. Bypass should add nothing, and the wizard should open cleanly.

In onCreate, any non-null bundle gets `bundle.getString("page").equals("1")`, so an intent with other extras but no "page" throws a NullPointerException. Flipping the comparison to `"1".equals(...)` handles a missing value and keeps the "1" behaviour. The camera wizard has the same pattern, so I fix it there too.

Entering page 7 in changeLayout always calls add_ubox2(). The Next path on page 3 fills m_strIO_IP_selected from the chosen row. The Bypass path jumps to page 7 without touching it, so any earlier selection remains and the add runs anyway. I clear m_strIO_IP_selected on Bypass and only call add_ubox2() when it is non-empty. I prefer this to moving the add call into the click handler, because changeLayout(7) is where the add is meant to start. I also record m_strIO_Name_selected next to the IP from the same row, since the add or its messages probably need the name; I still need to check where it is read. A test should open the wizard with a bundle that has no "page", and should check that Bypass after a prior selection adds nothing.